When a user taps an announcement in the home-screen ticker, the announcement screen should open on the notices tab with the push tab's hint hidden. The hint should only appear where it belongs, so the notices list is not obscured or confusing.

The existing notices test opens the announcement list and expects the `text_list` hint to be VISIBLE there. It then checks that the notice at position 1 is still unread. It never covers the other way into `AnnouncementActivity`: arriving from the home ticker with an announcement title such as "平台系统升级公告". In that entry path the notices tab should be showing. The hint belongs to the push tab, so it should be GONE. I suspect the activity sets the hint's visibility without regard to which tab the launch selected, so it can leak onto the notices view. I still need to read how the activity picks its starting tab and where it toggles `text_list`. I would rather tie the hint to the tab it belongs to than hide it unconditionally, because the plain list path still relies on it being visible.

The test should open `AnnouncementActivity` with the ticker title and let the main looper settle briefly, since visibility may be set after data loads. It should then assert that `text_list` is GONE. I will place this after the existing VISIBLE check in the same test, so both entry paths are pinned together. The existing check that a missing id ("99") shows the "公告不存在" toast stays after it, unchanged.